The calculator lock screen has several faults. A code with a leading zero, such as 0123, never unlocks it. After unlocking, or after a first code is set, the user goes straight to the vault even if no security answer has been saved. On the calculator side, a sum like "5 + 1000 =" is cut short by the "Password length must be 4" message, and pressing an operator and then "=" with nothing typed still works out a result. The full-screen ad is never loaded, and the back-press result is set too late. The wanted outcome: leading-zero codes unlock; the security question comes first until an answer exists; multi-digit operands work after an operator; the ad loads; and the back press sets its result before the activity closes.

Today the unlock check in afterTextChanged compares the saved "password" preference with decimalFormat.format(firstOperand). Formatting a number drops leading zeros, so a saved "0123" can never match. I will keep that comparison, because a sum that evaluates to the code should still open the vault. I will also take the typed text before calculate() clears the field, and accept it when it has four characters and equals the preference. Where the user goes next depends on the "SecurityAnswer" preference: an empty answer leads to SecurityQuestionAns, otherwise to HomeActivity. The branch that finishes setting a first code should always lead to SecurityQuestionAns, since no answer can exist yet.

The calculator faults come from two places. First, afterTextChanged applies its four-character rules even while an operator is pending, so typing "1000" after "5 +" trips "Password length must be 4" and clears the field. When firstOperand is not NaN, an operator is waiting, and I will return early so "=" can apply it. Second, calculate() catches the NumberFormatException from an empty field, sets secondOperand to d, and then applies the operator anyway. I will return at that point so the operator keeps waiting for a number. ChangePassword has the same catch and needs the same return. It also saves its password from the typed text and compares it through formatted numbers, so it needs the same leading-zero care.

The ad code builds an AdRequest.Builder and throws it away, so nothing is ever loaded and onAdClosed probably never fires. The fix is loadAd with the built request, here and in SecurityQuestionAns. In onBackPressed, setResult(-1) comes after super.onBackPressed(), which finishes the activity. The result probably never reaches the caller, so I will call setResult first.

Tests should cover these cases. 0123 typed as digits unlocks to HomeActivity once an answer is saved. The kept code leads to SecurityQuestionAns while none is saved. "5 + 1000 =" shows 1005 and "6 × 1000 =" shows 6000 without navigating. A sum equal to the code opens the vault. In ChangePassword, a leading-zero code and a sum that confirms it are both saved.